Choosing the "open" crosshair shape does not show the open cross. That image is instead tied to the diagonal shape. Also, a damaged saved custom crosshair file can crash the loader instead of being skipped. Examples are an empty file, a file with no cells array, or a cell that is not a number. Both should just work.

In CrosshairRender the branch that draws cross-open.png checks for Cross_s.CROSS_DIAGONAL. Picking CROSS_OPEN never reaches that texture, and picking the diagonal shape draws the open image. The fix is to test CROSS_OPEN in that branch. I still need to check whether the diagonal shape has, or needs, its own drawing branch, so that it doesn't go blank.

loadFromFile catches only IOException and JsonParseException. Other JSON mistakes throw different runtime exceptions, and those escape. An empty file probably parses to JsonNull, and reading it as an object throws IllegalStateException. A missing cells array probably ends in a NullPointerException. A cell that is not a number can throw NumberFormatException or IllegalStateException. Listing each type would be fragile, so I'll catch RuntimeException. That also covers JsonParseException, which makes its import unused. The behaviour stays as documented: print the trace, and keep the cells already set. I'll update the javadoc to name these cases. DrawCrosshair's color loader has the same narrow catch and should be widened the same way. A test should feed in an empty file, a file with no cells, and a file with a non-numeric cell. Each should load without throwing and leave the earlier cells in place.